The service tests use placeholder identifiers that all start with an "h4" prefix, such as "h4stat", "h4ticket" and "h4db". These names carry no meaning for the tests and read like leftovers from some other context. They should be replaced across the test suite with neutral, clearly test-only names so the fixtures are self-explanatory and look the same from test to test.

In DownloadDienstTest the statistic key "h4stat" goes to exportiereDownloadDatei three times. It is passed with "02" and "2024" and expects status 0, with both nulls and expects status 1, and with "02" and null under the wrong credentials, where the message must start with "Anmeldung fehlgeschlagen". The export lands in StandIn's download directory under a file name built from that key, "h4stat_02_2024.zip", and the test checks that file is 4 bytes long. Because the key appears in the expected file name as well as in the calls, I rename both to "teststat" together. Otherwise the length check points at a file that never exists.

The same prefix sits in the sibling service tests, as "h4stat", "h4ticket", "h4konto", "h4meldung", "h4archiv.zip" and "h4db". I give those a "test" prefix in the same pass so the suite stays consistent. The statuses and byte counts the tests assert stay as they are. The only risk is a mismatch between an identifier and the path or message text it is checked against, so every pair has to be renamed together.